Some local variables in GeMeetingManager have names that say little about what they hold. In the callout code, `viewById` holds the meeting content TextView. In the tap handler, `gId` and `tempG` hold hit-test results. The names should describe their contents so the hit-test and callout code is easier to follow. Behaviour must not change.

The callout code casts the "content" attribute to a String and sets it on a TextView from `R.id.meetingContentView`. It stores that TextView in `viewById`, a name that describes how the view was found rather than what it is. I'll call it `contentView`. In the tap handler, `mLayer.getGraphicIDs(x, y, 10)` returns an array named `gId`, and the first element is copied into `tempG`. That element is then used to fetch the Graphic and to find its position in the full `getGraphicIDs()` array. I'll rename them to `hitIds` and `hitId`, so the array and the single chosen ID read differently from each other and from `graphicsId`.

These are only local renames. The null and length check, the 10 pixel tolerance, taking the first hit, and the linear search for the index all stay as they are. The lookup loop must compare against the renamed `hitId` in every place it is used. It is worth making sure no inner class captures the old names. Related manager and fragment classes get similar cleanups alongside this. No new test is needed. The existing behaviour, showing the callout and picking the tapped graphic, should stay the same after a compile check.